In the quick collect list, the left action button on a row appears for every status except "2", so it also shows for other or missing statuses where it makes no sense. It should appear only for status "0" or "1". Rows reused from the list can also briefly show a stale button area.

Right now each bind resets a few views to defaults (imgFinish hidden, tvSingUpKey and llFinish visible) so recycled rows don't keep a finished activity's look. llBtn isn't part of those defaults. It is only set later inside a callback, where it is hidden in one branch and shown in the other. In the shown branch, tvLeftBtn is visible whenever the status isn't "2". That is a blacklist, so any new or unexpected status, and a null status, gets the left button. I'll turn it into a whitelist with TextUtils.equals checks for "0" or "1". A null status then hides the button.

Because llBtn is only set inside that callback, a recycled row probably keeps the previous item's button bar until the callback runs. So I'll also hide llBtn with the other defaults at the top of the bind. The callback then shows it when needed. A test should bind statuses "0" and "1" and expect tvLeftBtn visible. It should expect it hidden for "2", another value and null. It should also check that rebinding a row that had llBtn visible resets it first.